Hanging up on a matched call from the sound-matching screen can fire several search requests at once. A late one can reach the server after the user has already left the queue, which wrongly puts them back in it. A hang-up should trigger exactly one search.

Today every call to start() in MatchSearchPresenterImpl enqueues a fresh startMatch request. A hang-up probably calls start() more than once, so several searches run side by side. If the user backs out of the queue while one of them is still in flight, that late search can land afterwards and re-add them. I'll keep the in-flight call in a field and return early while it is set, clearing it in both onResponse and onFailure. I'm choosing this over cancelling earlier calls and re-searching: a cancelled request may already have reached the server, so cancelling would not stop the late re-queue. The callers that trigger start() on hang-up still need a look.

In MatchSearchTest, I'll record the server's search count before clicking rc_voip_call_iv. Then I'll wait until the user is matching and the OkHttp dispatcher behind ApiClient has no running calls. Then I'll assert the count went up by exactly one. Waiting only for matching would let a second, slower request slip past the check.